Inside LYGameTaskManager, two places still reach the singleton through the fully qualified LYGameTaskManager.getInstance(). Other code in the class calls getInstance() directly. The redundant qualifier adds noise and makes the style inconsistent, so these calls should use the shorter form with no change in behavior.

Two spots in LYGameTaskManager call the class's own static getInstance() with the class name in front. The first is where the third_wake_ad row is inserted with webTime as installTime, when the cursor is null or has no rows. The second is the 400 result-code branch, which shows the daily sign dialog before setting the message "完成每日签到后可做现金任务". Since the code is inside the class, even in anonymous or inner callbacks, the unqualified getInstance() resolves to the same static method. I'm only dropping the prefix, which keeps the change purely cosmetic.

I considered going further and using a captured field or "this". I'm not doing that, because these calls probably sit in callbacks where "this" is not the manager, and changing the lookup semantics isn't wanted. Nothing else has to change. There's no new behavior for a test to pin down beyond confirming that the file compiles and that both paths still call the same singleton.